When the user holds the headset button to record a WeChat voice reply and then lets go, the recording never actually reaches the relay. It asks for an upload token, nothing answers, and after several retries the reply is just reported as unsent. We need the release to upload the AMR recording to the WeChat relay using the media token the service fetched. If sending then fails because nobody has authorised WeChat, the user should hear a spoken prompt to authorise it rather than a silent failure. The behaviour must be checked against a local relay, not left untested.

Today, releasing the headset button stops and releases the MediaRecorder and shows the being_sent text in the dialog. After that the reply only goes to the WeChat relay to ask for an upload token. The current test admits that nothing serves the relay over https. It loops up to 200 times, sleeping and idling the main looper, until the local broadcast reports a single false, meaning the reply went unsent after five retries. So the behaviour the test pins down is a failure, and it pins it down slowly.

What I want is a real upload. The service already fetches a media token, so the recorded AMR file should be posted with that token. The relay then refuses the actual send, because here no WeChat user is signed in and no send token exists. In that case the app should speak the wechat_need_to_be_certified string, so the user knows to authorise WeChat. It should not retry until it gives up.

To exercise this, the test needs something that plays the relay. MusicServer.startLocal() seems to provide one, and getVoiceFiles() exposes what was uploaded as a map of byte arrays. The app probably has to be pointed at that local server instead of the https host. That wiring is in code I still need to check, and the config or relay client likely changes with it. I am restructuring the test into a wrapper that starts the server, calls recordAndSend, and stops the server in finally, so a failed assertion never leaves it running.

The spoken prompt only counts if the speech engine is ready. SpeechManager keeps a static synthesizerReady flag, and that state can leak between tests. So I reset the flag to false through ReflectionHelpers, get the instance, and fire onInit(SUCCESS) on the shadow TextToSpeech. That mirrors an engine that is already up, as after first use. Then getLastSpokenText() on the shadow reliably shows what the user heard. I do not assert on a missing send broadcast through some sleep-and-idle loop. I use Screens.awaitClock with a condition, first that the uploads map is not empty, then that the certify text was spoken. The old Collections import goes away, and Map and assertArrayEquals come in. Looper and Duration may no longer be needed in this file, and I'll check that.

The test should pin down several things. The bytes uploaded are exactly the "#!AMR\n" header written to the recorder's output path. Exactly one upload happens, so a refused send does not re-upload the file. The spoken text is the certification prompt. The sent list stays empty. That last one matters: being refused for lack of authorisation is a different outcome from the old retry-and-report-false path, and it should not send a false broadcast.

One edge case is timing. The certify check runs after the upload check, and the upload count is asserted after the prompt is spoken. That ordering catches any retry that would re-upload before the app gives up. Another is that getVoiceFiles() is read before upload completes. I am assuming it returns a live view or a thread-safe map, because the awaitClock condition re-reads it each time. That needs a look in the server code.